The account screen's inbox entry shows nothing meaningful. It reuses a notification row layout, but it holds no message, so its headline, description and date slots are empty or stale. It should read simply as the inbox, under the market's inbox title, so users can tell what tapping it opens.

AccountFragment wires binding.inboxView to presenter.onSessionExpired() but never fills in the row. The row is a notification item layout with notification_small_text, notification_small_headline, notification_small_desc and notification_small_date. An entry with no message has nothing for those slots, so it shows blanks or placeholder text. I want the row labelled through the configurable text system rather than a hard-coded string. ConfigurableTextView.setTextByKey with NOTIFICATION_INBOX_TITLE_TEXT lets each market word it. The other three views I hide rather than clear. A cleared but visible control would still take up space and would read as an empty line in the text dump.

I do this once in setup, next to the click listener, so the row never depends on presenter data. The test helper DeviceScreens.texts walks only visible views, one text per line. It needs a public overload that takes a single view. The account test should then pin the whole inbox row's visible text as "Inbox" followed by a newline. That shows the title is set and the hidden slots add nothing.